The sequential multi-file upload chain (uploadNextSts → handleUploadNextStsResponse → uploadNextFile) does not fit together: the steps call each other under names that do not match and pass mismatched result-map, file-list and progress types. The chain should build and carry one consistent result map from file to file.

Right now uploadNextSts and uploadNextFile take a MutableMap<String, String?> and hand it on. After fetching the next STS config, uploadNextSts calls uploadNextStsResult. handleUploadNextStsResponse uses a different shape: a read-only Map<String, Any?>, a List<UploadTaskInfo>, a nullable Uri and fileName, and a (ProgressFileInfo) -> Unit callback. It then launches uploadNextTask. The links do not line up, so the recursion cannot run.

I'll make all three steps agree on one set of types: MutableMap<String, String>, List<Pair<String, Uri>>, non-null Uri and fileName, and an (Int) -> Unit progress callback. I'll also point the calls at the real names, handleUploadNextStsResponse and uploadNextFile. I'm choosing non-null String values over widening everything to Any? because each entry is an uploaded file's path. Nullable values would make every consumer check for null. The callers that start the chain, and whatever reads onResult, still need a look so they pass and expect the non-null map. A test should run a two-file chain. It should check that both results land in the map, and that a failed second STS request still returns the first file's entry rather than an empty map.